When a career is saved and then loaded again, the player character chosen for that career is lost. After loading, the character selection falls back instead of matching what the player picked. The chosen character should be stored with the career's save data and come back when the save loads, so resumed careers keep their character.

The load path in SceneOps unpacks a progress flags word into the booleans hasUnlock, hasExtra, fastMode, isLoaded and isRushing, using bits 1, 2, 4, 8 and 16. The save path builds progressFlags from the same five booleans. Nothing records GameState.selectedSlotValue, so the career's character is never persisted and is not restored on load. Only the low five bits of the word are in use, so I can put the character in bits 8–15 on save, as selectedSlotValue << 8. On load I read it back with flags >>> 8 & 0xFF. Doing it this way needs no new field in the values array and does not change where winTally and the other tallies are read, at offsets 52 onward. Older saves probably have zero in those bits, so they load as slot 0. I still need to check that this is an acceptable default, and that SAVE_VERSION does not have to change.

The mask limits the character to 0–255. I should confirm that selectedSlotValue never goes above that, because the save side does not mask and a larger value would spill past bit 15. A test should save with a nonzero character, reload, and check that both selectedSlotValue and the five booleans come back unchanged.